The API response handler class still uses the old message helper, AppUtils.showMessage, and imports TokenListener from the old app.token package. The rest of the app is moving to AppUtils.showToast and to reorganised packages, and the other screens are being switched over at the same time. Once the old names are gone, this class will no longer build, and it will no longer show the user the same feedback as the rest of the app. It should use the current helper and package locations. Error and success feedback must stay the same for each response: same message, same type, same order.

ApiTask implements ResponseListener2 and branches on the request type. In several branches it reports to the user through AppUtils.showMessage. If the retailer details status is not a success, it shows the server's message as an ERROR. For cancel order, it shows a SUCCESS string and then calls onOrderCancelled(true), or an ERROR for CANCEL_FAILED or for response "3" (low wallet balance) and then calls onOrderCancelled(false). The token, payment params and UPI order id branches show the server "message" as an ERROR when the status check fails. The class also casts to TokenListener, which it imports from app.token.

The neighbouring screens, including NetlinkSenderRegistration, NetlinkMoneyTransfer and Registration, are switching every AppUtils.showMessage call to AppUtils.showToast with the same arguments. Registration also moves AppUtils and RequestTypes from common into app.network. So the helper is being renamed, and listener and utility types are being regrouped into app.* packages. ApiTask is part of that sweep. Left alone, it would keep calling a name that is going away. It would also keep importing TokenListener from a package that is probably being vacated, since the type now lives in app.listener.

I could keep showMessage as a thin alias so this file doesn't need touching. But every other caller is being moved, and two names for the same call would only invite drift. Renaming the calls here is cheap: the arguments (context, MessageType, text) keep the same order and meaning. For the import, I'll point at app.listener.TokenListener rather than re-export it from app.token. I still need to confirm that the interface in its new home declares onTokenReceived with the same signature. The other listener imports (app.cart.*, app.payment.upi.OrderIdListener, app.ui.handlers.*) are not part of this move and stay as they are.

The order inside each branch has to stay as it is. In the cancel order branch, the message is shown before the listener is called. In the error branches, the server's "message" field is still read with getString inside the try block. If that field is missing, the exception is caught and only printed, and the user sees nothing, just as today. The cancel order strings come from resources (order_cancelled_successfully, failed_to_cancel_order, your_wallet_balance_is_low), and those stay as they are. I should also search the project for any other remaining showMessage callers or app.token imports, because further files are changing and anything I miss will break the build.

A test should feed ApiTask each response kind and check two things: that the toast helper receives the expected MessageType and text, and that the listener callback fires with the right argument. Cancel order should produce SUCCESS then onOrderCancelled(true). CANCEL_FAILED and "3" should each produce ERROR then onOrderCancelled(false). A non-success token, payment params or order id response should produce an ERROR carrying the server message and should not call the listener. Finally, the build itself confirms that TokenListener resolves from its new package.